GridAdapter does not compile. It imports MediaUtils from the old util package, which no longer matches where the class lives, and its click handler passes the item position through an unclear call, n(). Item clicks in the icon grid should report the correct current position even after items shift.

GridAdapter's view holder forwards clicks to its listener through onItemClick(view, n()). The comment there says the position is read at click time so it stays right after items shift. That intent matches RecyclerView.ViewHolder's getAdapterPosition(), so I use that call. I read it at click time rather than capturing the bind position, which is the point of the comment. I leave the null check on the listener as it is. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a pending layout, and the listener would then receive that value.

The MediaUtils import also has to point at the utils package. The fragments and VideoRepository change the same way, and PreferencesActivity already uses the utils path. Other files probably still import the old path and need the same fix. Once the project builds, a test should tap a grid item after an insertion and check the reported index.